In the work-history repository the method names no longer match what the methods do. `saveWork` actually deletes a record, and `pruneOldWork` is the one that stores a history. Callers such as the delete and save use cases read backwards, so the save and delete paths are easy to wire up wrongly. The names should say what each method really does.

Today `saveWork` in `WorkInfoRepository` calls `localGateway.delete(history.toEntity())`, so it removes the entry. `pruneOldWork` is the method that cuts the timestamp to whole minutes and stores the record on both the insert and update paths. `DeleteHistory` calls `saveWork` to delete, and `SaveHistory` calls `pruneOldWork` to save and maps `NotUniqueException` to `TimestampAlreadyExistsException`. The behaviour is correct, but the names are swapped. I would rather rename than move the method bodies around, because swapping the bodies is riskier and the gateway calls are already right.

I rename the deleting method to `deleteWork` and the storing method to `saveWork`. Both overrides rename, so the `WorkInfoSource` interface has to change as well. After that, `DeleteHistory` calls `deleteWork` and `SaveHistory` calls `saveWork`. Any fakes or test doubles of `WorkInfoSource` probably need the same renames. Tests should check that deleting goes through `delete`, and that saving still truncates to minutes and still raises `TimestampAlreadyExistsException` on a duplicate timestamp.